When a call to exclusiveLaunch comes in while an earlier block using the same mutex is still running, the call is dropped and nothing runs. Such calls should be queued instead, running one after another so that no work is lost and the blocks still never overlap.

Today exclusiveLaunch calls mutex.tryLock() before launching anything. If the lock is held it returns null and the block is thrown away. Otherwise it launches the block and unlocks in a finally. Any caller that fires while a previous block is in flight, for example a second activity result or position sync, probably just loses that work. The fix is to launch every time and have the coroutine suspend on mutex.withLock before running the block. Mutual exclusion is kept, no call is discarded, and the return type becomes a non-null Job.

Because the lock is now taken inside the coroutine, a job that is cancelled while waiting never runs its block. withLock still releases the lock if the block throws. Callers that checked for null or relied on drop semantics still need a look. A test should launch two blocks on one mutex, the first still suspended, and assert that both run and never overlap.